AppIdentifier, along with the sibling parcelable wrappers in app.core, refers to helper classes named Preconditions3, HashUtils and ParcelWriter. None of these is imported or available here, so the package does not build. The wrappers should use the standard Play Services safe-parcel, precondition and object helpers, so the classes compile and serialize the way other SafeParcelable types do.

AppIdentifier extends AbstractSafeParcelable, but the file imports only Parcel and Parcelable. That leaves AbstractSafeParcelable unresolved. The constructor null-checks appId through Preconditions3, hashCode goes through HashUtils, and writeToParcel uses ParcelWriter to open an object header, write the id as field 2 and close the header. It is unclear what those three names refer to, and nothing here imports them. I could write small local helper classes under those names, but the intended base class already comes from the gms safeparcel package. The matching gms Preconditions, Objects and SafeParcelWriter have the same methods, so I import those four gms classes and rename the call sites.

The behaviour has to stay as it is. The id is still written under field id 2 with the nullable flag false, which must keep matching the CREATOR reader. A null appId still fails at construction. The hash still depends only on appId. The other wrappers in the package get the same import and rename treatment, and the remaining files probably need it too. A parcel round-trip test should confirm that field 2 is read back into an equal object with the same hash.